The click handlers in the user-detail achievement fragment are cluttered with throwaway locals. Before calling a singleton or companion, they copy it into a variable, and they copy the result of requireActivity() into another. That makes simple navigation calls three lines long and pulls in an import that exists only for those locals. The handlers should read as direct one-line calls, with identical behaviour: the same dialogs and the same ranking screen, opened under the same conditions. The achievement award dialog's click handler has the same clutter and should be tidied too.

In the fragment, each click path follows one pattern. The item click in isSelf mode shows the level dialog, and otherwise the plain achievement dialog. The child click on llRank starts AchievementRankingActivity. The tvReward/clTop click, for the owner only, shows the tip dialog. Each of these first stores AchievementDialogLauncher.INSTANCE or AchievementRankingActivity.companion in a local, then stores requireActivity() in a FragmentActivity local, then makes the call. The locals carry no meaning. They only spread out the expression, and they are the sole reason androidx.fragment.app.FragmentActivity is imported.

I plan to inline both locals into the call at each site. Evaluation order stays the same: the INSTANCE or companion field is read, then requireActivity() runs, then the method is called. requireActivity() still throws if the fragment is detached, at the same point as before. I could keep the activity local and drop only the launcher one, but that keeps the import alive and leaves the pattern half-cleaned. Once no FragmentActivity local remains, I remove the import. Before deleting it I should search the file for any other use of the type.

The award collection dialog has the same shape. The flPic branch passes getContext() through a Context local, and the tvReceive branch goes through an AchievementRewardPresenter local. I inline both. The showLoading call before onRewardInfoLoaded and the early return after showRewardDialog keep their order. Whether the Context import or the presenter import becomes unused there still needs a look. Nothing new needs testing, since behaviour is unchanged. Existing UI checks that the right dialog opens for owner and visitor, and that llRank starts the ranking screen, should keep passing.